The search screen's callback parameters are typed with the unclear interfaces yw0 and ww0 instead of the standard Kotlin function types. SearchResults, MediaItemCard, RecentSearches, the restart lambdas, and the classes that implement these callbacks all expose yw0 and ww0. Callers have to cast ordinary lambdas to these types, which is noisy and easy to get wrong, and the signatures say nothing about how many arguments each callback takes. Every single-argument callback should be a plain Function1 and every no-argument callback a plain Function0, while rendering and recomposition behaviour stay exactly as they are now.

ComposeLambda is a restart lambda. Its first constructor sets kind to 0 and stores the sixteen arguments of SearchComponents.SearchResults, along with flags and changedFlags. When it is invoked with kind 0, it casts each stored field back to its parameter type. It then forces bit 1 on through Preconditions.updateChangedFlags(this.flags | 1) and calls SearchResults again. Right now the casts and the constructor use yw0 for the single-argument callbacks (onSelect, leadingAction, trailingAction, centerAction, endAction) and ww0 for the slot-style ones (contentSlot, headerSlot, footerSlot, bodySlot). The whole problem is these unclear interface names. They judge by arity alone: yw0 stands in for a one-argument function and ww0 for a zero-argument one. The rest of the search UI should take the standard kotlin.jvm.functions types.

I am changing SearchResults to take Function1 and Function0. Once that happens, this restart path has to match, or the direct call will no longer compile. So I am swapping the constructor parameter types and the local casts in case 0 together, and adding the Function0 import next to the existing Function1 import. The flag handling stays as it is: the `| 1` on flags and the separate update of changedFlags. The argument order stays the same, and so does the Unit return. I am leaving the other lambda kinds alone.

I could also keep yw0 and ww0 and just make them extend the Kotlin function types. That would still leave the unclear names in every signature. It would also force every implementer, such as ih, q and nw, to keep the marker interfaces. Replacing them outright is cleaner. In the companion Kotlin classes, ih, q and nw now implement Function1<Any?, Any?> directly. ItemAction only needs to drop ww0, since it already exposes invoke(). That one deserves a check, though: it must still be usable where a Function0 is expected, probably through OverlayMode. The Kotlin caller in CatalogLayout casts to Function1<*, *>? and Function0<*>? now. I should still search the project for any other remaining references to yw0 and ww0, for example other SearchComponents entry points. Those probably need the same cast change.

A test should render SearchResults and force a recomposition through this restart path. It should confirm that the same callbacks reach SearchResults in the same positions: tapping an item calls onSelect with that item, and retry, search and load-more each trigger their own Function0. Nullable slots such as onToggleFavorite should be covered too. They must still pass through as null without a ClassCastException, because a cast of null to Function1 succeeds just as a cast to yw0 did.